The timing-check report's duplicate detection no longer fits the selected-view API. Views now expose their contents under a different accessor, so this code has to move to it. The check for repeated single-item selections across report rows must keep working so duplicate rows are still flagged.

Today the table model walks each row and, while duplicatesFound is still false, looks at row.getSelectedView(). It only tracks views holding exactly one item, reading that item through getElements(). If seenChecks already holds the item, it sets duplicatesFound and clears the set. Otherwise it adds the item. The accessor is being renamed across the selection API. Related code elsewhere is moving to getNodes() as well, such as SelectionGroup in the path menu builder. So I switch all three calls here, the size check, the contains and the add, to getNodes().

The logic stays exactly as it is. Only single-item views count, the A, B, A case sets the flag on the third row, and the set is cleared once it is no longer needed. One thing still needs a look: whether getNodes() returns the same objects with the same equals and hashCode as getElements() did. Otherwise membership in seenChecks could quietly change. A test should feed rows A, B, A and confirm the flag is set, and feed rows whose views hold several items and confirm they are ignored.